Lambdas and callbacks across the app each return their own "nothing" singleton, such as core.Done, core.UnitValue, c6.Unit and lang.UnitResult. They should all return the standard kotlin.Unit, so that callers and Kotlin function types see one consistent no-result value.

In this file, SavedQuestionAction.invoke builds a b0_2 snackbar job from the snackbar host state, search query, sort order and undo action. It launches that job in the screen's scope through Launcher.launch and then returns core.Done.INSTANCE. The job itself is fine. The trouble is the return value. Callers that expect a Kotlin function type probably compare against or cast to kotlin.Unit, and a separate Done singleton is a different object. That means identity checks or casts against Unit would probably not match. Other files in the same area, such as SavedAction, TabSelectAction and SavedContent, return the same Done, and other modules have parallel types like UnitValue and UnitResult.

I will replace the import and the return with kotlin.Unit here and in every sibling file, rather than aliasing Done to Unit. Aliasing would keep several names for one meaning. Launch behaviour stays exactly as it is. Whether Done and UnitValue still have any users needs a look before they can go. A test should invoke the action and assert that it returns the same instance as Unit.INSTANCE.